In the brand list screen, pulling to refresh before any category is picked fails, because no category is selected yet. Also, when loading the next page fails, that page is skipped on the next try. Refresh should just stop quietly when there is no selection, and a retry after a failed load-more should fetch the same page again.

The refresh handler resets offset to 0 and calls YellowPageApi.getBrandList with categoryAdapter.getSelectedCategory().Value. The comment above that call already says getSelectedCategory indexes the category data with selectedPosition, which stays -1 until a category is selected. So a refresh before any selection indexes with -1 and breaks. I'll guard on selectedPosition < 0, call stopRefreshing so the spinner doesn't hang, and return. I am not picking a default category, because the user hasn't chosen one and there is nothing meaningful to load yet.

In the failure callback, the code shows an error message or a network error and then stops refreshing, but it leaves offset as it is. The load-more path probably advances offset by pageSize before it makes the request, so a failed page is lost. I need to confirm that where offset is incremented. I'll roll offset back by pageSize only when offset > 0, so a failed first-page refresh stays at 0 and never goes negative. Tests should cover a refresh with no selection (no API call, refreshing stopped) and a failed load-more followed by a retry that requests the same offset.